In the agency-fund receivables list, the callback that loads a page repeats the same "page failed" handling in three places: when the server refuses the request, when the response comes back unusable, and when the network call fails. In each case it stops the refresh or load-more indicator and steps the page number back. The three copies must stay identical, and any edit has to be made three times. Behaviour should stay exactly as it is now.

In the Callback for MoneyReceiptResult, the refused-result branch, the else branch after it, and onFailure each run the same block. On page 1 it calls XRreceivable.refreshComplete(). Otherwise it calls loadMoreComplete() and decrements AccountAgencyFundActivity.this.pageNo, so the next load-more asks for the same page again. I'll move that block into one private helper inside the anonymous callback, with a single doc comment, and call it from all three places. A field flag or a shared base-class method would be heavier than needed. Keeping the helper in the callback keeps it next to its only callers and gives it the same access to pageNo and XRreceivable. The same extraction goes into StockQueryActivity, AccessStockActivity, RecordGoodsActivity and CommodityManagementFragment, so all five screens read the same way.

The order of calls in each path has to survive the move. The refused branch shows the server message and then runs the helper. onFailure runs the helper and then shows t.getMessage(). A test should check three things. A failure on page 1 only ends the refresh. A failure on a later page ends load-more and lowers pageNo by exactly one. A success path leaves pageNo alone.